On the quality menu, choosing "Salir" and then "Cerrar sesión" takes the user to the login screen. Pressing back from login should not bring the signed-in menu back, and the stored session should no longer count as active. There is no test covering sign-out from this menu. One is wanted so this behaviour is guarded against regressions.

The existing tests in Menu_CalidadTest sign in through TestSession, open the menu with open(), and check the next started activity through Shadows.shadowOf(menu).getNextStartedActivity(). Sign-out has no coverage. From the test's own comment, the "Salir" option (R.id.action_salir) probably shows a dialog whose cancelBtn is the "Cerrar sesión" action. The risk is twofold. Login could be started as an ordinary activity on top of the menu, so back returns to an authenticated screen. Or the login row could stay marked active, so the app would treat the user as still signed in.

I drive the real path: onOptionsItemSelected with a RoboMenuItem, then I click the button on ShadowDialog.getLatestDialog(). Calling some logout method directly would skip the dialog wiring. The test checks three things. The intent targets Login. Its flags include FLAG_ACTIVITY_CLEAR_TASK, which is what keeps the menu out of the back stack. The login table in AppSofia.getWritableDb() has zero rows with activo=1. I still need to check that Menu_Calidad actually sets that flag and clears activo; if it doesn't, the menu code has to change too.